The one-on-one chat screen lags behind the group screen. Typing "@echo_bot pizza" shows no inline bot results, so none can be picked and sent. After scrolling up there is no "Jump to latest" button, and no count of the messages that arrived meanwhile. Selecting text in the composer gives no Bold or Link formatting, so the peer never gets markdown. The same inline results should also work in a bot's own chat. Sending a video from Attach should be checked end to end: it must reach the peer as a video with its mime type.

Today the chat content's column holds only the message list, with the bot panel and the composer row below it. `composerRow` draws the reply preview and then `ComposerField.ComposerTextField`, with its change handler written inline as a `K6.c_2` lambda that calls `ChatDialogs.refreshOnLoad`. Nothing reads the inline bot state, nothing sits over the list to jump down, and a selection in the field only gets the platform's default action mode. The pieces exist for the group screen but were never connected here.

For inline results I want to reuse the group screen's path rather than build a second picker. That means reading `vm.privateSettings.uiState` as `InlineUiState` and drawing `SupportUtils.ItemPicker` above the composer, with a `ChatCommandHandler` of kind 1 that sends the tapped result. I hide it while a message is being edited, because a pick would then collide with the edit. I wrap it in its own group so the rest of the composer's slots don't shift when it appears or goes away.

The formatting toolbar needs an `ActionModeController` with `EditorActions` and a link callback that opens the link dialog. Making a new one on every pass would drop a running action mode, so I keep it once. That kept instance would then hold an old value and setter, so I hand it holders updated each pass (`updated`, in the rememberUpdatedState style) for the setter, the current input value and the markdown transform. That is also why I pull the change handler out into a named `onChange`: the field and the toolbar must share it. The jump button goes in the column beside the list, and its scroll state and count still need checking.

Tests go in `PeerChatJobsTest`. A video picked through Attach then Video must reach bob with type "video" and mimeType "video/mp4". Typing "@echo_bot pizza" must show "PIZZA"; tapping it sends that text to bob, and the other result, "Reversed", must then be gone. For the jump button I receive lines 1 to 6, call `requestScrollToItem(6)` and expect "Jump to latest" with no "2" on screen. After lines 7 and 8 exactly one "2" should appear, and the tap should bring the first visible index back to 0 and hide the button.

Formatting is the fiddly case. I set a selection over "docs" through the field's `onValueChange`, then click Bold, then Link, enter a URL and click the last "Add". Bob must receive "see **[docs](https://docs.example)**", which pins down both how the two formats nest and that the selection survives the first action. In `BotChatJobsTest`, the same inline query in echo_bot's own chat should offer "azzip", and tapping it must send that text to the bot.